Looking up a tax's field names returns the wrong rows. Any type-87 string row whose comma-separated id list merely contains the tax id's digits counts as a match, so tax 1 also matches a row listing 12. Only rows that list the exact id should count.

Right now queryFieldNamesByValue selects sFieldName from t_string rows with nFieldType=87, active, for the current shop, where sFieldValue like '%id%'. sFieldValue holds a comma-separated list of ids, so a plain substring match hits any entry whose digits include the id. Looking up 91 then also picks up a row whose list is just "912". I want a whole-item match without splitting the column or adding more query branches. Wrapping the column as ','||sFieldValue||',' and binding '%,id,%' handles the first item, the last item, a single item and middle items the same way. It also keeps the value as a bound parameter.

One edge case: this assumes the stored lists have no spaces around the commas. If they do, it probably needs trimming, which I should check against real data. The test should insert taxes 91 and 912 plus string rows "912" and "91". Looking up field name "A" through getTaxEntities must then return only 912.